ChartSettingListView ignores its own top and bottom padding when it measures itself. Its height is only the sum of its children, so a padded list comes out too short and the last rows get clipped. The measured height should also include the vertical padding.

Today onMeasure starts the running height at zero and, going by the comment, adds each child's measured height after measuring it at the exact parent width with an unbounded height. Padding never enters the result, so any top or bottom padding set on the view eats into the space the rows need. The smallest fix is to seed the running total with getPaddingTop() plus getPaddingBottom(). The per-child accumulation stays as it is, and the comment should say that padding counts. The example of three 40px rows giving 120 holds only with no padding.

The layout pass probably also has to offset children by getPaddingTop(), and maybe respect horizontal padding. I still need to check onLayout so the extra space sits above and below the rows instead of all below. Child width still uses the full parent width, and I am leaving that alone here. A test should pin that a padded list measures to the children's sum plus top and bottom padding, and an unpadded one to the plain sum.